When the game is resumed to the pause menu, the host's surface can briefly report itself valid while handing back no canvas. The game still tries to draw that frame with nothing to draw on, which can break the pause menu instead of simply skipping the frame. Separately, at one enemy frequency (probably the one used past 1500 points) the enemy's start position is never set, so enemies do not come in from the right. Both should behave normally.

In GameScreen.onDraw I check that the surface is valid and call lockCanvas, but then I pass the result to in_game.onDraw inside the holder lock without checking it. Only unlockCanvasAndPost sits behind the null check. A surface that is valid but mid-transition returns null from lockCanvas, so the game view draws onto null. The fix is to put the synchronized draw inside the existing null check. That skips the frame cleanly and only posts a canvas I actually locked. Skipping is enough, because the next frame redraws everything.

In the enemy reset, xo is set for frq 1, 3 and 5 but not for 2. When frq is 2 the enemy probably keeps a stale position and never comes in from the right. I give frq 2 the same start as frq 3, twice the screen width. I still need to check that no other frq value is left unset.

For tests, PlayTest's shadow lockCanvas needs a switch that makes it return null. The stopLoop teardown resets that switch. In the pause-resume test I draw once during a transition and once after it. Then I assert the page is still PAUSEMENU_PAGE, the pause play button is drawn at its spot, and the in-game music is still off. The enemy-hit test sets points to 1600 and waits until a collision happens while xo is between 400 and 800, which shows that the enemy really came in from the right.